The HomePagePresenter constructor opens the "firstInApp" preferences with a bare literal 0 for the mode, which needs a comment just to explain it. The mode should be readable directly from the call, without changing which preferences file is used or how the cart-count gate behaves.

Right now the HomePagePresenter constructor calls getSharedPreferences("firstInApp", 0) on the application context. A comment is there partly to say that 0 means MODE_PRIVATE. It also explains that the "firstInApp" key reads as true until a cart count has been loaded once, and that this gates the load in showShoppingCartNumbere. The literal is correct, but it is opaque. It relies on the reader knowing the constant's value and on the comment staying in sync with it.

I'll use the framework constant Context.MODE_PRIVATE in its place, which needs an import of android.content.Context. Its value is 0, so the stored file and its behaviour are unchanged. I'll drop the mode note from the comment and keep the part about the firstInApp key. No other code needs to change. There is nothing new to test. Existing behaviour around showShoppingCartNumbere should still pass: the cart count loads on first run and the gate then flips.